The RFID job tests each repeat the same hand-written login and tag-field cleanup in @Before and @After methods. Meanwhile, the other job tests already get their logged-in session from a JUnit rule. The RFID tests should get their session the same way, so setup and teardown happen in one place and every test class works alike.

Today RfidTestScreensJobTest, like its RFID siblings, calls RfidJobs.startLoggedIn() in setUp and RfidJobs.placeTags() in tearDown. startLoggedIn starts TestServer, logs in as admin/Admin1234, sets the build product to "i6310" and adds the result sounds. The other job tests declare a rule for their session instead. Those now move to a shared LoggedInServer rule in testsupport, replacing OldSortSession and OldArrivalSession. That leaves the RFID classes as the odd ones out.

I'll give RfidJobs a factory that returns a LoggedInServer subclass. Its before() calls super.before() first and then the RFID-specific setup, pulled into a private helper that startLoggedIn also uses. Its after() calls placeTags() before super.after(), so the tag field is emptied while the session is still up, just as the old tearDown ran. Each RFID test class then holds a single @Rule field and loses its @Before, @After and imports. startLoggedIn stays, probably because other callers still use it, though that needs a look. I need to check that LoggedInServer does the same server start and login that startLoggedIn did. The existing RFID tests should pass unchanged, and that confirms the ordering.